When someone shares a soup from the share screen (for example with the WeChat button), the picture handed to the share service should be the soup card itself: the card that holds the photo, the text and the sharer's name, at the card's own size. Right now nothing checks which picture is actually sent. It may be a capture of the wrong view, such as the button that was tapped, so the shared image can come out wrong. Shared cards should look like what the user sees, and this should be guarded against regressions.

The share test in this file opens the share screen from today's soup page. It checks the "分享这碗汤" caption and the sharer's name, then taps R.id.weixing. It confirms the toast "失败没有可用的分享服务（WEIXIN）" and that the soup's fornumber is still "0" on the backend. Nothing looks at the Bitmap that ShareSoupActivity passes into shareSuccess(Activity, Bitmap, SHARE_MEDIA, String). So the activity could capture any view, or one sized wrongly, and the test would still pass. I suspect the capture is taken from the clicked view or some other wrong root, and I need to look at how ShareSoupActivity builds that bitmap.

To see the bitmap I need a hook. shareSuccess is public and receives the bitmap, so a small test-only subclass of ShareSoupActivity can override it, keep the bitmap in a field, and then call super so the real behaviour, including the toast, still runs. Robolectric can build that subclass from the same intent the main screen starts. That is less intrusive than adding a getter or a test seam to production code, or mocking the share SDK. I should check that Robolectric accepts an activity class that is not declared in the manifest. Probably it only warns.

The card is the parent of R.id.iv_photourl. By the time the button is tapped, setup() has laid the screen out, so the card has real measured sizes to compare against. The shared bitmap's width and height should equal the card's getMeasuredWidth() and getMeasuredHeight(). An equal-size check alone is weak if the sizes happen to match, so I also assert that the bitmap height differs from the weixing button's measured height. That catches the case of capturing the tapped view. Whatever fix ShareSoupActivity needs, it must make the capture come from the card, drawn at its measured size.

The existing assertions stay as they are: the toast text and the unchanged fornumber. Sharing without an available service must still fail cleanly, and the shared picture must be the card.